ClassDescriptorFinder resolves a class's top-level classifier by taking the first path segment of its relative class name. It does this through a project-local CollectionUtils.first helper instead of the standard Kotlin collections function. Other classes are being moved off these local helpers (CollectionUtils, ArrayOps) onto the Kotlin standard library, and this class should follow. That keeps collection access consistent across the codebase and leaves fewer bespoke wrappers to maintain. Lookup behaviour must not change: same classifier found, same fallback from the linked module to the given one, same null returns.

Today the finder has three lookup paths. When listItemNode2 is null, it looks only in listItemNode. Otherwise it tries the linked module's package view first. If that returns nothing, contributedClassifier3 is left null rather than returning, and control falls through to the fallback that queries listItemNode. Each path asks the package's member scope for a contributed classifier named by the first element of pathSegments(), with LookupLocation.FROM_DESERIALIZATION. That "first element" comes from CollectionUtils.first, which is the one dependency on the local helper here.

The fix is to call kotlin.collections.CollectionsKt.first at all three sites and import CollectionsKt. I am not wrapping the standard call in a new helper or reshaping the fallback control flow. This is a dependency swap, and the other classes moving the same way use CollectionsKt directly, so matching them keeps things uniform. The casts to List and Identifier stay as they are.

On edge cases, CollectionsKt.first throws NoSuchElementException on an empty list. CollectionUtils.first probably behaves the same, but I still need to confirm that before treating this as a no-op. A relative class name normally has at least one segment, so this should not come up in practice. After this, I should check whether CollectionUtils has any remaining callers and whether it can go. A test should run all three paths: no linked module, a hit in the linked module, and a miss in the linked module that falls back to the given one. Each should return the same classifier as before, and a missing classifier should still give null.